When opening the line display fails partway, the serial port is not fully released. Later open attempts or other users of the port then fail. Every failed open should leave the port disconnected and closed. A normal close should also reset the device's communication state.

Today open() creates a com object and calls connectCom. If that call fails, nothing is released, so the com object stays allocated. If connectCom succeeds but setControl fails, the code calls this.close(). That path probably goes through the public close logic, with its own checks and state handling, on a device that never finished opening, and it may not disconnect and close the port cleanly. If writing the code-type bytes fails, there is no cleanup at all.

I will handle each failure point on the spot. After a failed connectCom I close the raw com. After a failed setControl or writeData I call mCom.disconnectCom() and mCom.close() directly, instead of going back through this.close(). Separately, close() should clear DevComFlag before it disconnects, so the open state does not linger. Tests should force a failure at connect, at setControl and at the code-type write, and check that the port is released and a retry can open it.